Several classes, including the home display bean that builds the inside-temperature and oil labels, call helpers with unclear short names such as t.b, t.c, j_2.d, j_2.e and j_2.h. They appear to handle string-resource lookup and JSON conversion, but nobody can tell from the call site. That makes the code hard to read, review and maintain. Every such call should use the well-known, documented utility library the project already depends on. Label text, temperature formatting and parsing of the UI display relation must behave exactly as they do now.

In HomeDisplayInfoBean, the default for label1Title and the reset inside the update path both come from t.b(R.string.temperature_inside). getHomeTempStr formats label1Value, with spaces stripped, into either R.string.temp_inside when the value is the "- -" placeholder or R.string.temp_inside_unit otherwise, and it gets both format strings through t.b. The display relation is parsed from item?.uiDisplayRelation into UiDisplayRelationBean through j_2.d, in the update method and again in updateOilConfig. From their use, t.b resolves a string resource and j_2.d is a Gson-style fromJson, but their names say nothing.

I want to swap them for StringUtils.getString and GsonUtils.fromJson from com.blankj.utilcode.util. The project already uses that library: NetworkUtils is imported alongside the old helper elsewhere. The bean is a data class whose defaults are evaluated without any Context, so reaching for Context.getString is not practical here. A static resource helper is the natural fit.

The nullable input is the case to watch. item may be null, so uiDisplayRelation can be null. The callers already treat relationBean as nullable and check relationBean?.oil.isNullOrEmpty() before falling back to initNullOil. I need to confirm that GsonUtils.fromJson returns null for null or empty JSON instead of throwing, so that fallback path stays intact. The same goes for the library's Utils being initialized before any bean is built, which the old helper probably needed too.

The same swap has to happen in the other callers. t.c with a format argument becomes the varargs StringUtils.getString. j_2.e with a TypeToken type becomes the generic GsonUtils.fromJson. j_2.h becomes GsonUtils.toJson. The other short-named class a_2 used for the WeChat share sheet becomes BottomSheetDialog. I should grep for any remaining imports from those packages.

Tests should pin down three things. getHomeTempStr returns the unit-less format for "- -" and the unit format for a real value. updateOilConfig with a null or empty relation calls initNullOil and returns the same bean. A valid relation JSON still populates label 2.